The code refers to the text-style type under the wrong name, ComposeNode, even where it is the value returned by Typography getters like getTitleMedium. Every reference should use the type's proper name so the code compiles against the consolidated type and reads clearly.

In this class, two of the renderer kinds call composerImpl.k with ComposeNode.Constructor while composerImpl.S is set, and otherwise call o0 to reuse the existing node. Elsewhere, typography getters such as getTitleMedium, getLabelMedium and getBodySmall are held in variables typed ComposeNode. That name does not describe what those values are. The same type is the text style that Typography hands out, and it is probably being consolidated under androidx.compose.ui.text.TextStyle across the project, so the ComposeNode references here need to move with it.

I am only retargeting references. I add the TextStyle import and point both Constructor uses at TextStyle.Constructor, leaving the insert-or-reuse branching as it is. An alias or wrapper would keep the misleading name alive, so I avoid that. ComposeLambda3, ContentLambda's field and constructor, and ProfileEditorContent's style locals need the same swap. Any remaining ComposeNode mentions still need a search. A check should confirm that the node-creation branch still calls k with the constructor while inserting and o0 otherwise.